Screens still read the logged-in user through the base activity's old accessor, which is being renamed to a clearer name. Every screen that reads the current user's mobile or id must use the new name, so the project builds without changing behaviour.

In this unbind screen the stored mobile comes from getUser() in three places. It fills the tips format string through PhoneUtil.formatMobile in initView. It goes into the "mobile" param of unbindAccount alongside userAccountId and verificationCode. It is also what viewModel.verify receives when a code is requested. The base activity's accessor is probably becoming getUserInfo(), so every getUser() call site has to move. The same edit is needed in the change-phone, bind-account, user home page, refund, Alipay and payment-method screens. I could leave a deprecated getUser() that delegates, which would spare those files. But two names for one thing invite drift, so I would rather change every caller in one pass.

The change is meant to be purely a rename. I still need to check that getUserInfo() returns the same stored user object as before, including what it does when nobody is logged in. If it does, each screen reads the same mobile and userId it did before. After that I should search for any remaining getUser() calls. A test should pin down three things: the tips text still shows the formatted stored mobile, the unbind request still sends the stored mobile with the typed code, and verify is called with that same number.